The contact-number sorting in MultiTask relies on a project-local `collections.CollectionUtils` helper for sorting and concatenating lists. Similar project-local list and range helpers are used in other places too. I want this code to use the standard Kotlin stdlib collection functions instead, so the project stops depending on a duplicate utility layer. Behaviour must stay exactly the same.

In MultiTask, the numbers with a contact and those without are each sorted with `collections.CollectionUtils.sortedWith`. One group uses `IndexedComparator(7)` and the other uses `IndexedComparator(8)`. The two sorted lists are then joined with `CollectionUtils.plus`, wrapped in a new `ArrayList`, and passed to the callback. The order that matters is that contact-named numbers come first and each group is sorted on its own. The stdlib `CollectionsKt.sortedWith` and `CollectionsKt.plus` do the same job, and the file already imports other `kotlin.*` helpers like `Unit` and `Function1`. So I add the `kotlin.collections.CollectionsKt` import and call those functions directly. I keep the `ArrayList` copy because the callback probably expects a fresh mutable list.

The same swap is happening in TaskDispatcher, which moves from `Lists` to `CollectionsKt`, and in ViewBindingFactory, which moves from `FloatRanges.clamp` to `RangesKt.coerceIn`. Once every caller has moved, I still need to check whether `collections.CollectionUtils` has any other users before deleting it. One subtle point: stdlib `sortedWith` is stable. If the old helper was not stable, ties could come out in a different order. A test should check that contact-named numbers come first, that each group stays ordered by its comparator, and that items which compare equal keep their input order.